CompanionManager is hard to read and maintain because many of its calls go through short, unclear method names: single letters on the disposables, Flowable chains, schedulers and compiled SQL statements, plus a DAO field called db. Nobody reviewing the companion query, delete and insert paths can tell at a glance what each step does. Other classes in the service are moving to descriptive names at the same time. I want this class to call the same operations by their standard, meaningful names, with no change in behaviour for observing, inserting or deleting companions.

Today the class works, but its intent is buried. dispose calls disposables.e(), getAllCompanions calls observeCompanions().a(emptyList), queryCompanionsIfNeeded builds Flowable.m(emptyList), observeCompanionList chains .F(...) onto the Bluetooth state flowable, and observeCompanions ends with .D(Schedulers.c()).o(Schedulers.c()).v(emptyList).e(). The delete path runs statement.z() inside a transaction, and every database touch goes through dao.db. The comments in the file already say what these should mean, for example that the query is only run while Bluetooth is enabled and that LATEST keeps the newest state, so the names just need to match.

I work out each name from what it does where it is used. On the CompositeDisposable, e() ends the subscriptions, so it becomes dispose(). The a(default) on the companion flowable returns a list synchronously, which is blockingFirst(default). Flowable.m with a single empty list is just. F takes the enabled flag and returns a Publisher that replaces the earlier query, which is switchMap, and that matters: a disabled Bluetooth state must cancel the live database query, not merge alongside it. In observeCompanions, D and o place work on a scheduler, so they are subscribeOn and observeOn. Schedulers.c() for a Room query is io(). v(emptyList) is onErrorReturnItem, and the trailing e() is distinctUntilChanged. On the compiled delete statement, z() is executeUpdateDelete.

I rename mechanically instead of restructuring, for example folding the hand-built IN (?) delete into a DAO method or dropping the raw List casts. The goal is readability with identical behaviour, and a larger rewrite would make it harder to confirm nothing shifted. For the same reason I keep the order in the observeCompanions chain: subscribe and observe on io, fall back to an empty list on error, then suppress consecutive duplicate lists.

The DAO's field is probably being renamed to database in CompanionDaoImpl, where the statement binders are also moving to bindNull, bindString and bindLong. Every dao.db reference here therefore has to follow: beginTransaction, setTransactionSuccessful and endTransaction in insertCompanionsInTransaction and deleteCompanion, plus assertNotSuspendingTransaction, compileStatement and the RxRoom.createFlowable argument. I still need to check for any other readers of that field elsewhere in the project. MLinkService makes the matching disposables.dispose() change on teardown, and I should look at whatever else calls into these classes.

Edge cases come down to not picking the wrong meaning. If I read e() on the disposables as clear instead of dispose, the container would stay reusable, which differs from the current teardown. If Schedulers.c() were read as computation instead of io, database work would go onto the wrong pool. onErrorReturnItem has to stay. Without it, getAllCompanions would throw from blockingFirst when the query fails, and a failed query would end observeCompanionList instead of emitting an empty list. distinctUntilChanged has to stay too, or Room table invalidations would re-emit identical lists.

Tests should cover several things. getAllCompanions returns the stored rows, and an empty list when the query fails. observeCompanionList emits an empty list while Bluetooth is off, then switches to live rows when it turns on. An unchanged table does not produce a duplicate emission. deleteCompanion removes exactly the row with the given id, and insertCompanionsInTransaction replaces the set atomically. After dispose, no further emissions reach subscribers.